On the "permission needed" dialog that the permission screen shows after access is refused, the two buttons do the opposite of their labels. The settings button just closes the dialog. Cancel is the one that sends the user to the app's settings page. The splash screen's copy of this dialog has the same fault. Users who want to grant photo access cannot do it from the button meant for that. Both dialogs should act as labelled. The permission and splash screens should also run on the standard AppCompat activity and the androidx permission check, not the project's own base classes, and should keep the action bar hidden as today.

In ActPermission, showPermissionDialog wires btnSetting and btnCancel to PermissionSettingsListener and passes an action code as the last argument: 0 for the settings button and 1 for cancel, as the comment says. The listener probably treats 1 as "open settings" and 0 as "dismiss", which would explain the reversed behaviour. I still need to check its switch to confirm that. The fix is to swap the codes so allow gets 1 and deny gets 0, and to correct the comment to match. I would rather not touch the listener itself, because its mapping may be relied on elsewhere. Activity_Splash passes the same 0/1 pair to SplashPermissionListener, so it gets the same swap.

The activity currently extends BaseActivity. In onCreate it fetches a SupportDelegate and calls configure(false) once, guarded by a configured flag. That call probably exists only to turn off the action bar for this full-screen screen. With AppCompatActivity, getSupportActionBar().hide() does the same job directly, and the flag is no longer needed. One edge case remains: getSupportActionBar() returns null if the activity's theme has no action bar. I need to check the manifest theme for ActPermission and Activity_Splash before calling hide() without a null check.

The permission checks move from the in-house permissions.PermissionChecker.checkPermission to androidx.core.content.PermissionChecker.checkSelfPermission. The surrounding logic stays as it is. API 33 and up checks READ_MEDIA_IMAGES. Below 23 it goes straight to ActivityMain_Launcher. In between it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comparisons are against 0, which means granted, so "!= 0" and "== 0" keep their meaning. The continue button still uses base.DialogClickListener with mode 5, and its request code has to match ActPermission.REQUEST_CODE so the result comes back to this activity.

Other files need the same treatment. Activity_Splash needs the base-class move, the hide() call and checkSelfPermission at each of its call sites. Other screens such as MyPhotos and PrivacyPolicy should also move to AppCompatActivity so nothing depends on the old base classes. For MyPhotos, that means registering back handling through getOnBackPressedDispatcher(). Stale imports like SupportDelegate, BaseActivity and the old PermissionChecker must go, or the build will still reference them.

A test should pin down the dialog behaviour on both screens. Tapping btnSetting must open the app's settings page, and tapping btnCancel must only dismiss the dialog. It should also cover the permission gate at each SDK band: granted leads to ActivityMain_Launcher, and refused shows the dialog. Finally, it should check that both screens start without an action bar and do not crash on a theme where getSupportActionBar() could be null.